The physical stamp award dialog never receives its dependencies. Nothing supplies its navigator, event bus, resources or presenter, so it cannot navigate or work with its reward view model. It should be injected on attach, the same way other Hilt-built screens are.

Today PhysicalStampAwardDialog extends BaseDialogFragment directly, so nothing fills its dependency fields. HiltBaseFragment already builds its component lazily and injects once. Its injectDependencies casts `this` to PhysicalStampAwardDialog and writes navigator, eventBus, resourceManager and presenter straight onto it. So the fix is to make the dialog extend HiltBaseFragment with the same ViewState, RewardViewModel and PhysicalStampAwardBinding type arguments.

That Java code assigns `fragment.navigator` as a raw field, and the dialog has no such member yet. I'm adding it as a `@JvmField` nullable `var` typed navigation.AppNavigator, matching the cast in the base. It is nullable because injection happens on attach, after construction, and a read before then should not crash. eventBus, resourceManager and presenter still need a look: they must already exist as fields with compatible types, probably inherited. The base's cast also means any other subclass fails with a ClassCastException on attach. A test should attach the dialog and check that navigator and presenter are non-null afterward.